The web view code in this package is hard to read. Visibility calls use bare integers like 0, 4 and 8. The shared-preferences mode is passed as a literal 0. Several parameters have opaque names like s or i, even where they hold a dialog message or a URL. Anyone maintaining WebViewFragment and its companion classes has to remember what each magic number means. I want this cleaned up so the code says what it does, with identical runtime behaviour. Nothing the user sees should change: not the spinner, the toolbar, the bottom navigation, the dialogs or the URLs that get loaded.

Right now WebViewFragment toggles visibility with raw integers. The progress bar and web view get 0 when a page loads. The progress bar gets 4 when a non-tabbed page is offline, alongside the offline dialog. The toolbar gets 0 or 8 depending on hideToolbar, and the bottom navigation gets 8. When the URL contains "fromVideoPlan", the app name is read from "prefs.xml" with mode 0. createAlertDialog takes a parameter named s, which is the dialog message. None of this is wrong, but the numbers hide intent. A reader cannot tell at a glance whether 4 hides the view or collapses it, and that difference matters for layout.

The fix is to use the framework's own names. View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8, and Context.MODE_PRIVATE has the value 0. Swapping them in therefore cannot change behaviour. The fragment already references View in its visibility code, probably through an existing import. It does need a new import for android.content.Context. I am not adding helper methods or wrapping the visibility logic. The point is clarity with zero behavioural risk, so a one-to-one substitution is the right size.

The same pattern shows up in the sibling classes, so I am fixing them together for consistency. DialogButtonListener and ErrorDialogListener set visibility to 0 before reloading. CookbookWebViewClient sets the progress bar to 4 in onPageFinished. Each of those files needs an android.view.View import. In CookbookWebViewClient I am also renaming the s parameters to message or url, including in shouldOverrideUrlLoading. There I have to rename every use consistently: the null check, the Uri.parse, the scheme and host checks, and the path contains checks. If I miss one, it either fails to compile or silently reads the wrong variable. FlaggedChromeClient's constructor argument becomes mode, to match its field. I am rewording the host comment slightly but keeping its meaning.

A test should pin down behaviour, not names. On the offline path, a tabbed fragment keeps the spinner VISIBLE and shows no dialog. A non-tabbed fragment sets the spinner INVISIBLE and shows the offline dialog. Toolbar visibility should follow hideToolbar, the bottom navigation should end up GONE when the page is not a video, and onPageFinished should leave the progress bar INVISIBLE. The URL routing in shouldOverrideUrlLoading should make the same decisions for the same inputs as before.